After a WeChat Pay payment, the app's payment result screen opens but never receives the payment outcome, so the user is not told whether the payment succeeded. The screen should report the result both when it first opens and when it is reopened with a new intent.

WXPayEntryActivity implements IWXAPIEventHandler, so it has onReq and onResp callbacks. However, onCreate only sets the pay_results layout, and onNewIntent only stores the intent with setIntent. The intent that WeChat sends back is never passed to the SDK, so onResp is probably never called and the result is lost. The fix is to hand the incoming intent to the WeChat API in both places. That means calling handleIntent on getIntent() in onCreate and on the new intent in onNewIntent, with the activity itself as the handler.

I will build the API object with WXAPIFactory.createWXAPI and the app id from the string resource WXsheraAppKey. I still need to check that this resource holds the id that was registered for payment. Creating the API object on each call is simple, though a field could hold it instead. A test should confirm that onResp runs both on a cold launch and when the activity is reused through onNewIntent.